The callback that cancel-order screens get when an order is cancelled is named as if it only displays an order number. The screens actually confirm the cancellation, set a result and close. The callback should be named for what it means, so readers and implementers aren't misled.

Right now the OrderNoView interface declares showOrderNo, and its doc says it displays an order number. CancelOrderPresenter calls it when the reply carries code 1210, after cancelOrder. Both implementers treat it as a success signal. ExHisOrderDetailActivity toasts "订单取消成功" and uses it for RESULT_OK. CM_OrderDetailActivity toasts, sets RESULT_OK and finishes. The string argument isn't used as an order number anywhere I can see. The name is simply wrong about the contract.

I'll rename the method to onOrderCancelled and call its parameter result. I'll update the interface doc, the presenter call and its comment, both overrides, and the funBtn comment in ExHisOrderDetailActivity. I'm keeping the String parameter rather than dropping it so the presenter's cast and the signature stay as they are. Renaming the interface itself would touch more code, and I'm leaving that for later. Other implementers of OrderNoView probably exist but need no search, since the compiler will flag any missed override. Behavior doesn't change. A test should check that code 1210 reaches onOrderCancelled.